Paging through a member's media list stalls. Once the load-more request comes back with an empty page, or fails with an error, the list thinks it is still loading. No further page is ever requested. After an empty page it also never treats the list as finished. Scrolling should keep working after an error, and an empty page should end the list cleanly.

Today loadMoreItems in the scroll listener sets isMediaLoading to true and then calls getMediaList. In onSuccess, only a non-empty page clears the flag. That branch posts the data, adjusts the offset, and sets lastPage when fewer than 10 items arrive. An empty page does nothing, so isMediaLoading stays true and lastPage stays false. onError only posts the error, so the flag sticks there too. The pagination listener probably checks isLoading before requesting more, so either case blocks all further loads for good. The existing comments even describe the empty-page behaviour as intended, so they have to change with the code.

The fix is to clear the flag on every outcome. An empty page also sets lastPage, because an empty answer means there is nothing left, which is the same conclusion the short-page check reaches. The offset stays put on an empty page. After an error, lastPage is left alone so that a later scroll can retry. Tests should check three things: an empty response clears loading, sets lastPage and posts nothing. An error clears loading and posts the error. A full page of 10 keeps lastPage false.